In the order list, orders whose type has no matching icon sometimes show another order's picture, because list rows get reused and the old icon stays. Rows for such order types should show no icon, so users aren't misled about what they ordered.

The bind method in OrderAdapter picks the icon through an if/else-if chain on bean.orderType, calling setImageResource on viewHolder.orderPic for each known type, with 9 mapping to the drug service icon. When no branch matches, nothing touches orderPic. Since RecyclerView reuses view holders, a holder that last showed, say, a type 1 order keeps mine_icon_image when it is rebound to an order of an unhandled type. The comment even says such types set no image, which is exactly why stale images leak through.

I'll add a final else that clears the image with setImageDrawable(null), and reword the comment to say unhandled types show no image. I could add a placeholder drawable, but the intended behavior is "no icon", so clearing is the minimal fix. A test should bind an unhandled orderType into a holder that previously showed an icon and assert the drawable is null.